In the gift list, tapping "receive" on a paid gift opens a confirmation that shows the SDK version number as the coin cost, not the gift's real gold value. Free gifts also get that confirmation unless their price is exactly "0金币", so gifts priced "0" or with no price wrongly ask the user to confirm a payment. The confirmation should show the real cost, and every free gift should be received directly. The adapter must also compile again against the renamed base adapter and gift presenter methods.

Today the receive branch checks whether getGiftPrice() equals the literal "0金币". Only then does it call presenter.receiveGift directly. Any other value builds a ConfirmDialog whose text is assembled from CommonUtil.getSdkVersion(), which has nothing to do with the gift, and confirming calls buyGift. The copy-code action calls findGiftCode. On top of that, BaseRecyclerAdapter now expects onCreateItemViewHolder, and the other adapters are being moved over to it. This adapter still overrides onCreateItemHolder, so that has to be renamed too, and the presenter calls have to follow the presenter's new method names.

I'd rather not widen the string comparison to "0金币", "0" and the empty string here. I'll lean on the Gift accessor instead, which should report null for a free gift however the price arrives. The check becomes getGiftPrice() == null, so the rule lives in one place. Before relying on that, I still need to check in Gift that the accessor really maps "0金币", "0" and a missing price to null, and to see what it does with an empty string or whitespace. For the dialog amount I'll use gift.getGoldValue(). If that can be null or zero for a priced gift the message would read oddly, so that needs a look as well.

The install-check branch and the login redirect before the copy-code call stay as they are. Tests should cover the following:
- A gift priced "0金币", "0" or with no price goes straight to the receive call without a dialog.
- A priced gift shows a dialog containing its gold value, and confirming dismisses the dialog and triggers the purchase-and-fetch call with the gift id.
- The copy action still opens login when there is no uid.